The home-screen setup in `initCustomViewHome` is hard to read. Its three image views are called `img`, `img2` and `img3`, so a reader cannot tell which is the logo, the background or the "enter" button without checking the resource IDs. It also keeps explicit `(ImageView)` casts on `findViewById` results that do not need them. The method should read clearly. Loading, the click handler and the logo becoming visible must behave exactly as before.

Right now `initCustomViewHome` looks up three views through `Utility.mem().ma.findViewById` and gives each its own Picasso load. `R.id.imgLogo` gets logobrasserie.jpeg, `R.id.imgBackground` gets sfondonuovo.jpg, and `R.id.imgEntra` gets bttbrasserie.png. The third view also gets an `OnClickListener`, and the first is set to `View.VISIBLE` at the end. The locals are `img`, `img2` and `img3`, so at the click listener and the visibility call you have to scroll back to see which view you are touching. I'll name each local after its resource ID (`imgLogo`, `imgBackground`, `imgEntra`), so the name and the layout element match without a separate mapping. I'll also drop the `(ImageView)` casts. `findViewById` is probably the generic version here, given the compile SDK, so the return type is inferred. That is worth confirming if the project targets an old SDK.

This is a pure rename, local to one method. No other code refers to these locals, and nothing changes in the URLs, the `Log.i` trace, the body of the click listener or the visibility call. The edge cases stay as they are: a missing view still gives a null that Picasso or `setOnClickListener` will fail on, just as today. No new test is needed. A UI check that the logo is visible and that tapping the enter image still works is enough to confirm nothing moved.